The service add screen checks price types against bare numbers: 1 for a fixed price, 99 for an unsure price and -1 for no choice yet. The same codes are repeated in the edit screen, the service adapter and the registration basic-information screen. Readers have to guess what each number means, and the files can drift apart. The validation should use shared, named price-type values, with behaviour unchanged.

The completion check in ServiceAddActivity loops over child services and reads originPriceType and getCustomerPriceType(). If either one is 1, it requires a cached price. If the origin type is 99 and the customer type is -1, it shows "请选择服务类型" and breaks. ServiceEditActivity has the same check, ServiceAdapter switches on 0, 1 and 99, and BasicInformationActivity tests 0 and 1. None of these numbers explain themselves.

I want to route all of them through the shared Constant class in com.fenrorex.slsw.common, using PRICE_FIX, PRICE_NEG, PRICE_UNSURE and INVALID_INT. I'd rather not give each activity its own private constants, because the adapter writes the customer price type and the activities read it, so both sides need one source. The constants must keep the values 1, 0, 99 and -1. The adapter uses them as switch case labels, so they must be compile-time constants. A test should check that a fixed price with an empty cache is still rejected and that an unsure price with no customer choice still shows the toast.